When a downloaded picture-book package turns out to be damaged, the book's page gives no sign of it. A file that is not a zip at all is only logged and then nothing happens. A zip whose contents break partway through extraction is treated as unpacked, so the book looks downloaded when it is not. Either way the reader is stuck with a broken book and no way to recover. The user should see an "extraction failed" message that gives the reason, and the download button should be offered again so they can retry.

Today both extraction methods in ZipUtil fail quietly. If `isValidZipFile()` is false, they log "文件损坏或者非ZIP文件" and return, and the listener never hears about it. The caller is left waiting for a finish or error that never arrives. If the header is fine but extraction fails, the polling loop waits until the progress monitor's state goes back to 0 and then calls `onFinish()` without checking the outcome. A failed extraction is therefore reported as a success. A `ZipException` thrown while opening or extracting is caught and only printed. In none of these three cases does the caller learn that anything went wrong.

The listener already has an `onError` that takes a message, so I route all three failures into it rather than adding a new callback or a return value. For the invalid file I pass the same text that is already logged. After the polling loop I check `progressMonitor.getResult()` against `ProgressMonitor.RESULT_ERROR` and report the monitor's exception message; only otherwise do I call `onFinish()`. In the `ZipException` catch I pass the exception's message along. The two methods are near copies of each other, so each fix goes into both.

On the book page, the listener implementation still needs a look. I need to confirm that its `onError` shows a toast prefixed with "解压失败：" followed by the message, and that it makes `book_start_download` visible again. The tests depend on both. If either is missing, it has to be added there.

There are some edge cases. An exception message may be null, in which case the toast would end in "null". I also rely on the monitor holding an exception whenever its result is an error, and I should check that this holds. The encrypted-file branch is a separate path that I am not touching. The two kinds of damage take different routes: a plain non-zip file stops at the validity check, while a damaged entry passes that check and only fails during inflation.

I add two Robolectric tests. Both go through a shared helper that writes the package to `DownloadManager.buildPath(5, 802, "")`, which is where an earlier download of book 802 would have left it. The helper then opens the book's page, waits for the title "My Red Hat", and taps the download button. The first test writes plain text and expects the exact toast "解压失败：文件损坏或者非ZIP文件". The second builds a real zip holding `lrc.json`. It then overwrites the first byte of the compressed data, at offset 30 plus the name length, with 0x07, so the data opens with a block of no valid type. The headers stay valid, so only extraction fails. Because the message then comes from the library, that test only checks the "解压失败：" prefix. Both tests assert that the download button is visible again.